The settings row's left label and right value are forced into single-line mode, which also swaps in a text transformation and horizontal scrolling. Both texts should simply stay on one line and end with an ellipsis when too long, without those side effects.

Right now `SettingBar` configures both `leftView` and `rightView` with `setSingleLine(true)` plus `TextUtils.TruncateAt.END`. Single-line mode does more than cap the line count. It installs a single-line transformation method, which shows newlines as spaces, and turns on horizontal scrolling. That extra behaviour is probably why the END-gravity value text on the right is hard to rely on, and it is more than a simple label needs. Setting `maxLines = 1` limits the height to one line and keeps the end ellipsis, without changing how the text is transformed.

One behaviour does change. A string containing a newline will now show only its first line, truncated, rather than both parts joined by a space. I should check whether any callers pass multi-line text, probably through setters elsewhere in the class. A test should pin down that a long left or right text renders as one line ending in an ellipsis, and that the right text stays aligned to the end.